When the game calls the ad bridge from its own thread rather than the Android UI thread, banners and video prompts do not show up. Ad calls made from the game's thread should show exactly like calls made from the UI thread. Players otherwise never see them.

Right now the static bridge methods in JNIHelper (showBanner, hideBanner, showInterstitial, showNativeInterstitial, hideNativeInterstitial, showVideo, gameExit) pass straight through to iAd on whatever thread calls them. Unity calls in from its own thread, and the IAd code builds views and dialogs there. Android expects that work on the main thread, so the ads do not appear. The fix is a small private helper that casts mContext to Activity and posts each of these calls through runOnUiThread. Having each IAd implementation handle threading itself would spread the fix across every backend, so I do it once at the bridge. setBannerVisible, showFullScreenVideo and showFloatIcon stay direct for now. Posting makes these calls asynchronous, which probably doesn't matter since they return nothing.

The test should start a thread named like Unity's, call showBanner and showVideo on the facade, join it, and idle the looper. It then checks that one BANNER_1 is shown and that the latest AlertDialog's message is "video_pos_0001".